Toasts across the app's components are still shown through the older ToastUtils helper in the component library. The push settings screen uses it for its error messages, and so do the car, user info, map, search and order screens. The core module's toast utility should be the single way these screens show short messages. That keeps toast behaviour in one place and lets the old dependency be dropped.

In PushSettingActivity, both request callbacks show their error through ToastUtils.showShortToastSafe(mActivity, errorMsg). One is the failure path of the initial settings load, which calls hideDialog() first. The other is the failure path of a switch change, which logs via AIparkLogUtil.e and leaves the switch in the state the user set. I replace both calls with AIparkToastUtil.showToastShort(mActivity, errorMsg). I also swap the componentlibrary ToastUtils import for aipark_core.util.AIparkToastUtil, which sits above the R and R2 imports and the AIparkLogUtil import this file already uses. The surrounding behaviour is unchanged, including the dialog hiding and the unsynced switch state.

The old helper has a "Safe" variant, probably meant for calls off the main thread. The new call has no such variant. These callbacks look like Retrofit response handlers, so they likely run on the main thread, but I still need to confirm that AIparkToastUtil.showToastShort copes with a background-thread call. The same swap applies in AddCarActivity, CarsActivity, CarDetailActivity, UserInfoActivity, MapActivity, SearchFragment, ReplacePayOrderListAdapter and other files. Before I drop the old import anywhere, I search the whole project for leftover ToastUtils uses. A test should trigger a failed settings load and a failed switch update and check that the error text still appears as a short toast.